The screen for completing a user's details has three problems. First, tapping the clear icon on the right of a text field does not reliably clear it. Where the field sits on screen decides whether the tap registers. Second, when the server answers the info or password update with a plain-text error page instead of JSON, the user gets no useful message. Instead they should see a short "server answer unreadable" toast and stay on the screen. Third, the new password is sent in the request URL, where servers and proxies log it. It should go in the request body instead.

In `setTouch`, the check for a tap on the right-hand drawable compares `event.getRawX()` with `et.getRight()` minus the drawable's width. `getRawX` is measured in screen coordinates, but `getRight` is the field's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge. I will compare `event.getX()` with `et.getWidth()` minus the drawable width instead. Both values are measured from the field's own left edge, so the hit area is always the icon's strip, wherever the field is laid out. The rest of the method stays as it is: clear the text, turn the event into `ACTION_CANCEL`, return true.

There are three response handlers: the two anonymous listeners and `whenLoginSuccess`. Each one catches only `JSONException`, prints the stack trace and does nothing else. A plain-text body such as "Service Unavailable" probably fails before or during JSON parsing with a `StringIndexOutOfBoundsException`. My guess is that the response is cut with a substring step somewhere in the parsing, but that code still needs a look. That exception escapes the catch. I will add it to a multi-catch in all three places. I will also show a toast from a new string resource so the user sees feedback, rather than silence or a crash. I am keeping the targeted catch rather than catching `Exception`, so that unrelated bugs are not hidden. The new string needs an entry in the string resources.

In `updateUserPassword`, the URL carries `CustomerId`, an empty `CurrentPassword` and the encoded `NewPassword`. I will keep only `CustomerId` in the URL. `CurrentPassword` (still empty) and `NewPassword` become `addBodyParameter` entries on the POST. The server side, or the stub, must accept these fields from the form body. The body values are passed raw, without `encode`, because form encoding handles that.

The tests should do three things. For both `UpdateCustomerInfo` and `UpdateCustomerPassword`, make the stub return a plain-text error, then check that the unreadable-answer toast appears and that the activity is still `AddUserInfoActivity`. The same error toast should also be checked on the info update in the other account flow. Finally, after a successful save, assert that the recorded query for `UpdateCustomerPassword` is exactly `CustomerId=` followed by the id, and that the stored password still matches what was typed.